The meeting info card binding is inconsistent with the other meeting card bindings. It implements a project-local LayoutBinding interface, reads layout and view ids from AppResources, and looks up its child views through ViewFinder.findById. The sibling bindings for the schedule card, old schedule card and chat card item are moving to the standard AndroidX ViewBinding setup with R ids. This card should match them. It should still be usable anywhere a ViewBinding is expected, and it should keep failing in the same way when a required child view is missing. Keeping the bindings uniform avoids parallel helper paths that drift apart.

Today MeetingInfoCardBinding implements LayoutBinding. Its inflate method inflates AppResources.layout.zm_meeting_info_card without attaching it and then adds the view to the parent only if attachToParent is set. The bind step runs inside a labelled missingId block. For each child it first stores the id in the local id variable, then calls ViewFinder.findById(id, rootView), casts the result, and breaks out on null. There are seven children, looked up in a fixed order: panelAvatars, panelMembers, txtMeetingChat, txtMeetingRecord, txtMeetingTime, txtMeetingTitle and txtMoreCount. The class comment promises that no field is null once a binding exists.

The problem is that this binding sits on a different foundation from its neighbours. The schedule, old-schedule and chat-card-item bindings already implement androidx.viewbinding.ViewBinding. In this same effort they are moving from AppResources to us.zoom.videomeetings.R, and from their own lookup helper to ViewBindings.findChildViewById(rootView, id). This class is the one that still uses LayoutBinding and ViewFinder. Anything that wants to treat the card bindings uniformly as ViewBinding can't take this one.

The approach is to change the implemented interface to ViewBinding and swap the imports: drop binding.LayoutBinding, views.ViewFinder and AppResources, and add androidx.viewbinding.ViewBinding, ViewBindings and R. Every id reference becomes R.layout or R.id. Every lookup becomes ViewBindings.findChildViewById(rootView, id); note that its arguments come in the opposite order from ViewFinder.findById. I am deliberately not touching the inflate shape. This class inflates with attach false and adds the view manually, while the siblings use the two-argument inflate into a parent. Changing that would alter which view is root, and that is out of scope. The labelled-break structure, the lookup order and the null checks also stay the same, so the exception still names the first missing id in that order.

The ViewBinding interface requires getRoot returning a View. I need to check that the existing root accessor in the portion of the class I haven't looked at satisfies that signature. It probably does, because rootView is a ConstraintLayout and a covariant return is fine. I also need to confirm that every id used here exists in the R class for this module with the same names.

Beyond this file, I have to look at any callers typed against LayoutBinding for this class. If nothing else uses LayoutBinding or ViewFinder, they may become removable, but that needs a search rather than an assumption. The viewbinding library must also be on this module's classpath. The sibling classes already import it, so it probably is.

For tests, I want to inflate the card and assert that all seven fields are non-null and that the root is the inflated ConstraintLayout. One case should pass attachToParent true and check that the parent gains exactly one child; another should pass false and check that the parent is untouched. A layout missing one of the children should produce the missing-view failure naming that id. Where two children are missing, the failure should name the earlier one in the lookup order, so the order stays pinned. A compile-level check that the binding can be assigned to a ViewBinding covers the interface change.